The adapter code that binds group-share rows calls view-holder helpers with single-letter names such as c and a, so you can't tell what each call does. Use the holder's descriptive names instead, here and in the other adapters, so the binding code is readable and easy to maintain. Row behaviour must stay exactly the same.

In GroupShareAdapter's binding method, helper.c(id) looks up a view and helper.a(id, text) sets text and returns the holder for chaining. The row shows the tv_title header only when item.isFirst is true. Because rows are recycled, it sets that visibility both ways. It loads the group avatar into img_group_icon and fills in the group name and the "人在读书" size line. The calls behave correctly, but their names hide what they do. The same holder class is used in other adapters, so I'm renaming calls there too: c becomes getView, b becomes addOnClickListener, and a becomes setText, setTag, setGone or addOnClickListener depending on its arguments.

This is a rename only. The visibility toggle has to stay two-sided, and the chained setText must still return the holder. Wherever a was overloaded, I have to pick the name that matches its arguments. Any other call sites of these helpers probably need the same check before I'm done. A quick test would bind a first row and then a recycled non-first row, and confirm the header shows and then hides, with the right name and size text.